The URL builders in class D, like those in the sibling builder classes, all write their request parameters into one shared static map. Concurrent calls can overwrite each other's parameters before the body is serialized, producing a wrong request. Each call should build its own independent body.

Right now D holds a private static HashMap named body, initialised to null. Both getURLD004 and getURLD003 reassign it to a fresh map, put their fields in ("sbm"/"jgdm" or "bgdh"/"jgdm"), and then hand it to BuildUrlCetner.creatUrl. Because the field is shared, a second thread can replace body between the puts and the creatUrl call. The first request then goes out with the other caller's parameters. The field holds no state between calls, so nothing depends on it persisting. The simplest fix is a method-local map with the same name. Synchronizing the methods would also work, but it only adds locking around scratch data. A plain local fixes the problem with no cost.

The same pattern appears in A, C, E and F, and I holds the same unused field, so the field should come out of all of them together. Each of those methods should declare its own local map. Before I delete the field I want to confirm that no other code reads D.body. It is private, so any reader would have to be inside the class. The keys, the values and the "D003"/"D004" codes stay exactly as they are. A test should run both builders concurrently from several threads with distinct arguments. Each returned URL must carry only its own arguments.